The download screen test looks up the empty-state view by its layout id. That lookup breaks or becomes ambiguous once the empty layout is no longer a single inflated view with that id. The test should check the empty state that the activity itself holds, so it stays tied to the real screen.

Right now the DownloadActivity test checks that the empty state is hidden by calling activity.findViewById(R.id.emptyLayout). Across the screen tests, the empty state is moving to a field that the activity owns. DownloadActivity exposes it as mEmptyLayout. The other activities probably expose it as emptyLayout, which is the name the ScholarRankingActivity and CatoryActivity tests reach for. An id lookup can return null, or a different view, if the empty layout is created in code or reused. So the assertion should read the activity's own field. I could keep findViewById and add a null guard, but that would only hide the mismatch.

The test still runs the main looper to idle first, then expects View.GONE. The magic_indicator check and the recyclerView lookup through the fragment keep using ids, because those views are unchanged. I still need to confirm that mEmptyLayout can be reached from the test's package and is set by the time setup() returns.